The live-chat callback still depends on opaquely named types and calls: it implements Callback<h0>, reports crashes through z2.a, and reaches the fragment's resources and context through C() and s(). The neighbouring FAQ and inbox callbacks are being moved onto okhttp3.ResponseBody, a named crash reporter, the standard fragment getResources()/getContext() accessors and StringUtils.appendError. Bring this callback in line with them, so the customer-service code reads the same way and compiles against the shared helpers. Behaviour must not change: the same messages, loading toggle and error reporting.

At present LiveChatCallback implements Callback<h0>. Both onFailure and onResponse turn loading off first. Failures go to AppUtils.showFailure with the customer_service_fail text. Non-success codes go to handleHttpError with customer_service_server_error. Parse exceptions build a message from the server-error string, the contact_cs line, a blank line and the HTTP code, pass it through StringUtils.formatError, show it, and then pass the exception to z2.a. The problem is naming, not behaviour. The other callbacks are moving to okhttp3.ResponseBody, CrashReporter.report, StringUtils.appendError and the framework getResources()/getContext() methods, so this file has to move with them or it stops fitting the shared code.

My plan is a straight swap. The Callback generic and both method signatures become ResponseBody. fragment.C() becomes fragment.getResources(). fragment.s() becomes fragment.getContext(). formatError becomes appendError with the same StringBuilder, the same "\n" separator and the same exception argument. z2.a becomes CrashReporter.report. I keep the order of calls exactly as it is, so loading still goes off before any branch and the crash report still follows the message. I am not adding a null guard on getContext(), even though it can be null once the fragment is detached. That would be a behaviour change, and none of the sibling callbacks add one. It is still worth a later look.

The import of StringUtils already points at app.util, so that line stays. I still need to check that appendError in that class returns what showMessage expects. A test should pin down three things for a parse failure: the message text (server error, contact line, two newlines, the code, then the exception), that CrashReporter.report receives the exception, and that toggleLoading(false) is called on every path.